On the private expert screen, turning the device while a dialog is open can leave the screen in a bad state. The change-expert instructions dialog should still be there after the screen is re-created, and its confirm button should still close it. The invite confirmation dialog, once re-created, has lost its text and its listener, so it must not stay up blank and inert. It should close, and tapping invite again should ask the usual question. A rotation should never leave the user stuck in front of a dialog that does nothing.

The existing tests in ExpertsTest cover the private expert screen on a single activity instance only. Tapping invite_private_container shows a dialog with the confirmation question in dialog_content, and nothing checks what happens when PrivateExpertActivity is re-created with a dialog on screen. When the system restores a dialog after re-creation, it probably rebuilds it without the content text and the click listener that the screen passed in when it first opened it. A dialog like that looks open but cannot finish the invite.

I treat the two dialogs differently. The instructions dialog opened by change_private_expert is self-contained: its text and its chang_expert_instr_sure button need nothing from the screen, so it can be restored and still work. The invite confirmation depends on which expert row was tapped and on a callback. Rebuilding that state after restore would mean carrying the row and the listener across re-creation, which is more machinery than the flow needs. Closing the restored copy and letting the user tap invite again is simpler and cannot go wrong. The screen-side handling of the restored dialog still needs a look to make sure it dismisses only this confirmation and leaves the instructions dialog alone.

The test needs the ActivityController from buildActivity(...).setup() so it can call recreate(), and it needs assertFalse. One trap is that after recreate() the controller's get() returns the new instance, so every view lookup, including private_recycler_view, has to go through c.get() again and not use a reference kept from before. The main looper has to be idled after each click that opens a dialog and after each recreate so the dialogs settle. The test should pin four things. The instructions dialog shows after re-creation and closes on confirm. The restored invite dialog is not showing. A fresh tap on invite shows a dialog that is showing and carries the exact confirmation text.